When several "No internet connection!" snackbars are shown in a row, tapping Retry on one can dismiss a different snackbar, leaving the tapped one on screen. The app also keeps the last snackbar, and with it its view, alive after the screen closes. Retry should always dismiss the snackbar that was tapped.

Right now showSnackBarMessage stores its Snackbar in a private static field, and the Retry click listener calls dismiss on that field. The field is shared, so every later call overwrites it. If a second failure shows another snackbar before the first times out after its 10000 ms duration, Retry on the first dismisses the newest one instead. Because the field is static, it also keeps a reference to the last snackbar, and through it the view and its context, after the screen is gone.

I'll make the snackbar a final local and attach the action after make, so each listener captures its own instance. That avoids the stale reference too. I still need to check that nothing else in the class reads the old field. A test should show two snackbars in a row, tap Retry on the first, and confirm that the first one, not the second, is dismissed.